LiveDataExtensionsKt refers to types that do not exist in the project, such as functions.Function2, intrinsics.BooleanRef and stdlib.Unit. It also calls LiveData methods through the cryptic names f() and p(). The file needs to compile against the real Kotlin runtime and AndroidX LiveData API so combineLatest actually works.

Right now the file imports Function0/1/2, BooleanRef, Intrinsics, Lambda and Unit from short packages like functions, intrinsics and stdlib. These do not match the real Kotlin runtime. The actual homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.jvm.internal.Ref.BooleanRef and kotlin.Unit. Inside combineLatest's update(), the current value of each source is read with f(), and the combined result is written with p(). The file already imports androidx.lifecycle.MutableLiveData, whose real methods are getValue() and setValue(). So I'm pointing each import at its proper Kotlin package and renaming those calls. The alternative of adding shim classes for the short packages would only hide the mismatch.

The logic stays the same. onChange runs only once both firstSet and secondSet are true, and checkNotNull still guards a and b. Other files are moving to the same kotlin.* and androidx.* packages, so the whole set needs a build to confirm it resolves. A test should check two things. First, combineLatest emits nothing until both sources have a value. Second, after that it emits onChange(a, b) each time either source changes.